The image decoding task is hard to read. Its constructor takes parameters named paramImageLoader, paramString and paramHandler, which hide what they are. Its run method uses a bitmap temporary that does nothing. Clean it up so intent is obvious, with no change in behavior.

Right now the constructor of ImageDecodeTask takes paramImageLoader, paramString and paramHandler and assigns them to owner, url and handler, with reqWidth and reqHeight fixed at 0. In run, a Bitmap local is first set to null, then overwritten by ImageLoader.loadBitmap(url, reqWidth, reqHeight), then copied into message.obj before handler.sendMessage. The null initialization and the local itself add nothing. I'll rename the parameters to match the fields (owner, url, handler). That means using this. on the assignments because the parameters shadow the fields. I'll also assign the loadBitmap result directly to message.obj.

A null result from loadBitmap still goes into message.obj just as before. The handler side checks msg.obj != null, so nothing changes there. The same parameter renaming is being applied to sibling classes such as ImageLoadHandler, ContentImportThread and UpdateFetchThread for consistency. No behavior changes, so existing tests should pass as-is. A test could confirm that the message sent carries whatever loadBitmap returns, including null.